The screen model that reacts to wish-list update events calls a copy helper on WishList under a name the class probably does not provide, so this code path does not build. When a user edits a wish list's title, description or cover, both the list of wish lists and the user's own idea scope should pick up the new values. The id, counts and other fields should keep their old values. The same naming mismatch is being fixed in the other view models.

When a WishEvent.UpdateWishListEvent arrives, the code handles two places. It walks the current wish lists and replaces the one that matches. If the scope is an IdeaScope.Own whose key equals the event's wish list id, it rebuilds the Own with an updated list. Both places call WishList.copy$default with mask 113. The comment explains that this mask keeps fields 0, 4, 5 and 6, so only title, description and cover come from the event. The logic is right. The problem is the helper name: WishList probably exposes its default-argument copy as copyDefault, so the calls do not resolve.

I'll change only the WishList helper name in both places and keep the arguments and mask 113 as they are. I could call the full copy and pass every field by hand, but that drops the mask convention the surrounding code and comment use, and it risks a wrong field order. Renaming the helper on WishList itself would break other callers. The outer IdeaScope.Own.copy$default call stays as it is, but I still need to confirm that Own really exposes that name. The names differ by class. Wish also seems to use copyDefault, while UserViewState callers are going the other way to copy$default. So each call site needs checking on its own, not a blanket rename.

A test should send an UpdateWishListEvent and check these things. The matching list gets the new title, description and cover, and keeps its id and counts. Lists that do not match keep their identity. The Own scope changes only when its key matches the event's id, and a null scope stays null.